The history list's bulk delete still posts its progress and result events through the in-house EventHub singleton. Other screens are moving their events onto greenrobot's EventBus default instance. Until this fragment does too, its EmptyResultEvent and StatusEvent can miss subscribers registered on the shared bus, and the progress UI and result feedback may fail to show.

In HistoryCheckableListFragment, the confirm handler for deleting checked swings first posts an EmptyResultEvent to show the progress UI. It then posts StatusEvent(true) after a server success and StatusEvent(false) after a failure. All three go through EventHub.getInstance(). Related classes such as the day-report adapter, the swings container fragment and several repositories are moving to EventBus.getDefault() from de.greenrobot.event. If this fragment stays on EventHub, its events probably reach a different bus from the subscribers that now register on the default EventBus instance.

The fix is to import de.greenrobot.event.EventBus and route all three posts through EventBus.getDefault(). I keep the event types and the order of operations unchanged: removeSwingsFromDb still runs with allIds on success and removeInDbIds on failure, before the status post. I am not adding a wrapper, because a plain getDefault() matches what the sibling files use. Subscriber annotations or onEvent method naming in the handlers may still need a look. A test should check that a subscriber registered on the default bus receives EmptyResultEvent on confirm and the correct StatusEvent flag for both success and failure.